After sending a secure message, the check that the sent message appears in the view is wrong. It passes the wrong expectation, so the test fails when the subject is found and passes when it is missing. The check should confirm that the subject is present.

After verifySendSecureMessage runs, the method reads column 5 of inboxMessageslist_table into Subject. It then calls Log.altVerify with false as the expected value, and the actual value is whether Subject contains hmCreateSecureMsg's "Subject". The message text says "The sent message is added in the view", so the intent is plainly to expect presence. Because the expectation is inverted, a correct send is reported as a failure and a missing message as a pass. The fix is to expect true. Changing the message text or negating the contains result instead would hide the intent rather than state it.

The first altVerify argument probably means the expected outcome. Other calls in the project are worth a look to confirm that. The column index and the exception handling stay as they are. This does not confirm that column 5 really holds the subject. A test should pin down that the sent subject is found in that column and the verification passes, and that a missing subject is reported as a failure.